The sprite node class is hard to read. Its four-element rectangle array is named `buffer`, although it holds the node's left/top/right/bottom bounds in 8.8 fixed point. The end-of-sequence check wraps a boolean in a `?false:true` ternary. The frame-rect code writes offsets as `0 + x` and `0 - x`. The marker lookup's frame argument is called `frameBase` when it is really a frame index. I want these spots to read clearly, with exactly the same runtime behaviour, so that later work on sprite animation and hit bounds is less error-prone.

`SpriteNode` keeps a private `int[4]` called `buffer`. The constructor allocates it. `computeBuffer` lazily reallocates it if it is null, fills it, and returns it. The doc comment already describes the contents as fixed-point left, top, right, bottom. So the name hides what the array is. Renaming the field to `bounds` makes each write in `computeBuffer` read as what it is, for example `bounds[2] = x + (width << 8)`. The field is private, so every use is inside this class and nothing outside breaks. I'll leave the method name `computeBuffer` alone. It may be called from other files, and renaming it would widen the change past a local cleanup.

The animation-finished check ends with `deltaFrames != 0 && frameTick != deltaFrames - 1 ? false : true`. By precedence the `&&` binds before the ternary. The expression therefore returns false only when the duration is non-zero and the tick is not at the last step, and true otherwise. By De Morgan that is `duration == 0 || frameTick == duration - 1`. The duration-0 case still counts as finished, and evaluation order is unchanged because `duration` is computed once into a local. I'm also renaming `deltaFrames` to `duration`. The value is what `getFrameDuration` returns, not a difference.

In `computeBuffer` the x offset is written `0 + sequenceData[...]` for a mirrored node and `0 - sequenceData[...]` otherwise, and the y offset is `0 - ...`. `sequenceData` is presumably a byte array, so the byte is sign-extended to int either way. Unary minus on the promoted value gives the same int as subtracting from zero, including for -128, so plain `x` and `-x` are exact replacements. The transform expression `this.transform ^ sequenceData[frameData + 4] & 15` stays as is. `&` binds tighter than `^`, so only the frame's low four bits are XORed in, which matches the existing comment about mirrors cancelling.

In `findMarker` the parameter `frameBase` is added to `sequenceStarts[seqIndex]` to find the frame record. It is an index within the sequence, so `frameIndex` fits. The method is static and its locals already have other names, so nothing shadows. The local read from the record is already `baseFrame`, and the old name was easy to confuse with it.

This is a rename-and-simplify pass, not a restructure. I considered merging the two `getFrameRect` calls or pulling the offset sign into a helper. Either would make it harder to check that behaviour is unchanged, and the goal is readability with zero semantic drift. Related tidy-ups elsewhere in the project, such as the redundant null check before clearing `canvas` in `destroyApp`, follow the same rule: drop dead or redundant forms and change nothing observable.

A test should pin the finished check's truth table: duration zero with any tick, a tick at duration minus one, and a tick below it, all on the last frame index. It should also check that a non-last frame still returns false. For `computeBuffer`, a sprite frame with negative and positive stored offsets, under both mirrored and unmirrored node transforms, should give the same four bounds as before. `findMarker` should return the same position and 0/1 result for a known sheet.